Editing a user with null fields written through (isFilterNull false) wipes the stored password when no PASSWORD is sent, so the user can no longer log in. Separately, setting a password with MODIFY_PW on a user created without one does not work. The password should change only through MODIFY_PW.

Right now UserBusiness.modifyUserInfo deserializes the User, keeps the incoming password aside and sets it to null on the object before calling updateBusinessObjs(isFilterNull, user). When isFilterNull is true the null column is skipped. When it is false, I expect the null is written and overwrites the existing hash, so a plain profile edit logs the user out for good. Instead of special-casing the column in the DAO, I want to fill the field with the current value read by id when not filtering, and keep null when filtering, so the normal update leaves the password alone either way. The MODIFY_PW branch still does the real change.

For a user who never had a password, the old-password check calls equals on encryptPassword against a dbPassword that may be null. I want it to compare with Objects.equals so the call does not throw if encryptPassword is null. The test should pin down that an update with isFilterNull false and no PASSWORD still leaves login working. It should also check that a user created without a password can get one through MODIFY_PW and then log in.